The ButtonProgressBinding constructor takes parameters named actionButton2, progressBar2 and messageView2, suffixed names that hide which field each argument fills. Rename them to match the fields they set, as part of a wider cleanup of binding constructors. Behaviour and the parameter order must stay the same.

Right now the ButtonProgressBinding constructor takes an AppCompatButton, a ProgressBar and a TextView with a trailing "2" on each name, and assigns them to actionButton, progressBar and messageView. The "2" suffix is unclear and only adds noise. Naming each parameter after its field makes the mapping obvious. Because the names would then shadow the fields, the assignments have to go through this., and they already do.

I keep the parameter order and types exactly as they are. Callers bind by position, so renaming alone cannot break them. Here the three types differ, so a swap would fail to compile anyway. The super call with component, parent and 0 stays as it is. Other binding classes, such as WebViewBinding and CheckoutDetailsBinding, get the same renaming. No behaviour changes, so the build compiling and the existing binding tests passing are the real check. A test could still confirm that each field holds the view passed in its position.